The in/out time repository does not line up with the API client and user-info DAO it wraps, so the build breaks. It should fetch in/out time with "0" as the final field and expose user info with the DAO's type, consistent with the leave and ITLE repositories.

Right now `getInOutTime` passes "0" to `apiClient.getInOutTime` through the named argument `lastEntryLogId`. The client's last parameter is probably no longer called that; it seems to be a Department field. If so, the named argument no longer resolves. Passing "0" positionally as the final argument avoids depending on the parameter name, so I'll do that and reword the KDoc to say the last field is Department. The existing comment warns that `toDate` and `fromDate` are both Strings passed in that order, so I need to keep them in place.

`getUserInfo` declares `LiveData<UserInfo?>`, but `userInfoDao.getUserInfo()` probably returns `LiveData<UserInfo>`. Because LiveData is invariant in Kotlin, those types don't match. I'll narrow the return type, as in `LeaveRepository` and `ITLERepository`. Observers that test for null still need a look. A test should check that "0" is sent in the last position.